The booking confirmation mapper's call to `PaymentWidgetMapper.mapPaymentWidget` uses argument names that no longer match the mapper's parameters, so the module no longer compiles. The call needs to match the current parameter names while keeping the confirmation screen's payment widget behaving as before.

`BookingConfirmationUiMapper` builds its payment widget data by passing `totalInfo`, `confirmAction` and `isLoading` by name. The mapper's body uses `isPayButtonLoading` and `confirmButton` and passes them on to `buildPaymentButton`. `DetailsUiMapper` is moving to `paymentData`, `confirmButton` and `isPayButtonLoading` for the same call. So the named arguments here no longer resolve. The fix is to rename them: `totalInfo` becomes `paymentData`, `confirmAction` becomes `confirmButton`, and `isLoading` becomes `isPayButtonLoading`.

The values stay exactly as they are. The confirm action still goes through `nonBlankOkAction()`, so a blank action still reaches the widget as null, and the pay button still starts not loading. I'm not renaming the mapper's parameters back, because other callers are already moving to the new names. Nothing else in this file needs to change. A test should check two things: a blank confirm action produces no payment button action, and the button starts in the non-loading state.